The test World helper has its own box-fill method that loops over every block and places each one. It duplicates filling that belongs on the level itself. Tests should fill regions through the level directly, so there is one fill routine and not two that can drift apart.

World.fill walks every x, y and z from the first corner to the second, bounds inclusive. It calls level.setBlockAndUpdate with a new BlockPos for each block. The same box-fill fits better on the ServerLevel the tests drive. Keeping a copy on World means two routines to keep in step, and World exists to wire players, strikes and ticks, not to hold level geometry. So I'll drop the method and the BlockPos import it alone needed, and switch callers to world.level.fill with the same six coordinates and state.

The level-side fill probably needs to be added or checked elsewhere. It must keep the inclusive bounds on both corners and the same update semantics, or single-block fills like (0, 72, 0) to (0, 72, 0) would stop placing anything. ThunderTest and EnvironmentDetectorTest need updating. Their existing assertions already pin the behaviour: the PLAINS/MOUNTAIN boundary between heights 74 and 75, the HOUSE/CAVE ceiling at 72 versus 73, and the underwater cave case.